On the My Shopping Lists page, tapping the add image does nothing useful. It should open the create-list page, the same one the create button leads to, so users can start a new list from either control.

Today the click class j takes only a ProductListFragment, and onClick always routes through i_2.a(fragment, g0.e()), which opens search. That is right for the product list's title (kind 0). The shopping list screen, however, needs a click handler for its add image, and j cannot be built from a ShoppingListFragment at all. I'll widen the constructor parameter to androidx.fragment.app.Fragment and branch on kind. Kind 3 gets the nav controller via e_2.a(fragment) and navigates with action_shoppingListFragment_to_shoppingListCreateFragment. Every other kind keeps the search path.

Reusing the existing kind switch fits the class's one-class-for-several-kinds style better than writing a new listener. The else branch still passes the fragment to i_2.a, so I need to check that helper accepts a plain Fragment. A test should pin that kind 3 fires the create action only from the shopping list destination, and that kind 0 still opens search.